The BannerAd facade still imports its logger from sdk.core.log and TaskRunner from com.talnero.common.task. Those packages no longer match the rest of the ads code. BannerAdHelper and the other facades already use com.talnero.common.assertions.Logger and com.talnero.common.utils.TaskRunner. The banner facade should log and schedule work through the same shared utilities, so that it compiles against the current package layout and its debug output goes to the same place as the other ad types.

BannerAd logs through AdLog.debug and brings in TaskRunner from com.talnero.common.task. This happens in showBanner, showBannerWithActivity and hideBanner. The other facades, InterstitialAd and RewardedAd, are moving from AdLog to com.talnero.common.assertions.Logger. BannerAdHelper uses Logger, and it takes TaskRunner from com.talnero.common.utils, as does FullScreenAdHelper. BannerAd is left pointing at the old locations. That is the whole problem: the code works the same way, but the imports are out of step with the package move and with the other facades.

The fix is to change the two imports and replace each AdLog.debug with Logger.debug. The tags and message strings stay exactly as they are: "BannerAd", "#showBanner unitId = ...", the BOTTOM/TOP gravity text, and "#hiddenBannerAd". Anything that greps logs sees the same output. I could wrap the old AdLog call instead, but that keeps a second logging path alive, and the sibling classes are dropping it. Calling Logger directly is cleaner.

The behaviour does not change. The stats reports and the hand-off to BannerAdHelper stay the same, including the thread check that sends view changes through TaskRunner. Only the package TaskRunner resolves from changes. Logger.debug probably has the same (tag, message) shape as AdLog.debug; the other call sites suggest so, but I should confirm it. Other users of sdk.core.log.AdLog or the old TaskRunner package elsewhere still need a search. There is little to test beyond compiling. A smoke check that showBanner and hideBanner still emit their debug lines under the "BannerAd" tag would pin down that nothing moved.